Several methods copy a parameter into a local variable that only ever holds the same value and is used once or twice. One also has a bare `indexOf` call whose result is thrown away. This dead weight hides what the code does. The aim is to drop it without changing any behaviour.

In `PopupTips.showTips`, the parameter `title` is copied into a local `text`, which is never reassigned. Both branches then pass `text` to `refreshText`, whether they are creating the window or updating an existing one. The searchers' `createRequest` methods do the same thing: they copy `music` into `tmpMusic` just to hand it to `URLEncoder.encode`. In `SearcherTop100` there is also a statement `size.indexOf(m.group())` whose value is dropped. The next statement makes the same call and actually uses the result. None of these does anything.

I'll use the parameters directly and delete the aliases and the discarded call. I won't rename the parameters or restructure the methods, so nothing else needs to change. The ordering comment in `showTips` still holds, because `refreshText` must still run after `popupTipsText` is assigned. No edge cases change. `music` is `final`, and neither `title` nor `music` is reassigned in the parts of these methods I'm editing. A test should confirm that the popup still shows the title in both branches and that the request URLs match the current output for the same input.